Exporting records to a zip can go wrong when two records share the same course title and were made within the same minute. The export should still hold every record as its own file, with nothing lost, merged or overwritten. This matters because recording twice in one course in quick succession is ordinary use, and a silently incomplete export loses user data.

The export test registers a user and creates two records, one for 线性代数 and one for 有机化学. It then checks that the zip has two entries and that each title appears somewhere. Because the titles differ, any entry naming built from course and time never collides, so the test cannot catch a clash. The export probably names each entry from the record's course and minute. If so, two records in one course made back to back would get the same name. A ZipOutputStream refuses a duplicate entry, and an unzip tool would overwrite one file with the other. Either way a record goes missing. Adding seconds to the name would only make the clash rarer. Naming must be unique per record, for example by suffixing repeats, and the export side needs a look to confirm how it names entries today.

The test should create both records under the same title. The comment should say why: one title means one course and, in a fast test, one minute. While reading the zip, it should collect each entry's name alongside its text. It should assert that there are two entries, that every text mentions 线性代数, and that there are two distinct names. The checks on the 已导出 toast and on removing the cached records-export.zip stay as they are.